The add-gift-card bottom sheet still uses old, screen-specific dimension names such as bottomSheetTopPadding and contentPadding. The rest of checkout is moving to one shared naming scheme for spacing tokens. This sheet needs to follow that scheme so it keeps building against the shared dimensions and keeps its spacing consistent with the other checkout sheets, such as payment options.

The sheet reads spacing from dimens in a few places. The ModalBottomSheet top padding uses dimens.bottomSheetTopPadding. The card number field, the PIN field (horizontal padding only), the inline error (vertical padding) and the last field in the form all use dimens.contentPadding. Other checkout screens are being moved to shared token names. The payment options sheet, for example, now pads its top with paddingExtraLarge. So these bespoke names are probably going away or are already inconsistent. I'll map bottomSheetTopPadding to paddingExtraLarge, so both checkout sheets sit at the same offset from the top, and map contentPadding to paddingMedium. The inline error's horizontal smallPadding isn't part of this rename, so I'll leave it alone. It still needs a look to confirm it exists in the new set.

I'm not going to add local aliases to keep the old names. That would undercut the point of having one shared set. The main risk is a change in pixel values. I should check that paddingExtraLarge and paddingMedium resolve to the same sizes as the old tokens, or accept any difference on purpose. No behaviour changes, and the test tags on the card number and PIN fields stay as they are. A screenshot or layout test of the sheet, including the inline-error state, would pin down the spacing. Any other files that still reference the old names need the same update.